The feed and profile screens are empty placeholders. The app can fetch settings and sign users in, but it cannot load the store's recent products, the shopper's waitlist or their order history, and the shopper cannot change their email. Shoppers need to browse products, see their waitlist and past orders, and update their contact email from within the app.

Right now the Retrofit interface CSService exposes only settings plus the login and sign-up calls. The feed and profile fragments I'm filling in need data the backend already serves: a product list, the waitlist, orders, and an email update. FeedFragment calls getProducts and getWaitlist through serviceManager.makeRequest, and ProfileFragment will need getOrders and postEmail. So the service has to declare those endpoints, typed as lists of CSProduct, CSWaitlistOrder and CSOrder.

For the email change I'm using a form-encoded POST with a single email field. That avoids creating a request-body class like CSPostSignInEmail for one value. Its reply is CSStatus, the same status type already imported here. The endpoints take no paging or query parameters, so I'm keeping the signatures bare. The entities also change: CSWaitlistOrder gains serialized names for its ID and name fields, and CSProduct gains a thumbnail. Probably CSOrder needs a look to confirm its fields match the orders payload. A test against a mock server should check the paths, the form encoding of email, and that list responses deserialize.